When the games screen (GamesActivityV2Screen) opens without a section, its navigation host names "games_route_graph" as the start destination. The graph it builds probably never registers that route, so the screen likely fails to settle on a starting destination and may crash instead of showing its default state. Opening the games screen with no section should work reliably and leave navigation on that start route, because this is the plain entry path. A Robolectric test should guard it so the empty-section case cannot break again unnoticed.

Today GamesActivityV2Screen sets up a NavHost with startDestination "games_route_graph" and passes EmptyNavHostBuilder::configureNavHost as the builder. As far as I can tell, that builder does not define a destination with that route, though I still need to check its body to be sure. Compose navigation expects the start destination to be in the graph it is given, so when a null section is passed there is probably nothing for the host to land on. If so, the screen would not end up in a usable state on the no-section path.

My fix is to keep EmptyNavHostBuilder.configureNavHost as it is and call it from an inline builder lambda, then register an empty composable("games_route_graph") {} right after it. The empty composable only exists so the start route is a real node. Its content is empty because the real content is hosted elsewhere on the screen. I could add the route inside EmptyNavHostBuilder itself, but that builder may be shared with other hosts, and giving them a games-specific route would be wrong. I could also change startDestination to match something the builder already defines, but the rest of the screen may rely on the "games_route_graph" name. This needs the androidx.navigation.compose.composable import. I also need to check that configureNavHost does not already add the same route, since registering it twice would be a conflict.

The test builds a bare ComponentActivity with Robolectric and calls setContent with GamesActivityV2Screen. It passes a null section, a remembered NavHostController that it keeps a reference to, empty padding, blank title and section state, and no-op callbacks. It then starts, resumes and shows the activity and idles the main looper. Finally it asserts that currentDestination?.route equals "games_route_graph". That pins down both that composing succeeds and that the host really lands on its start route.